When an author reopens one of their chapters from "my works", edits it and saves it again, the editor's paragraph indent is written back into the chapter text. The indent then grows each time the chapter is saved, and it shows up in the reader. A saved chapter should keep its paragraphs exactly as written, with no indent added.

The editor probably shows each paragraph with a leading indent made of non-breaking spaces. On save, KnifeHtml trims each paragraph's content with a pattern built on \s, and in Java \s does not match \u00A0. So the indent survives into the saved HTML and another one is stacked on top at the next open. The fix is to widen that trim to include \u00A0 at both ends. A paragraph that ends up empty after trimming is then removed, which fits the existing comment. A related spot is KnifeText's alignment pass, which currently maps a paragraph whenever lineEnd > lineStart. An empty line that holds only the indent passes that check and wrongly takes the next paragraph's alignment and id. It should count only lines with real text once \u00A0 is treated as a space.

The test opens a book from my works with content <p id="1">Hello</p>, types "y" after "Hello", confirms the save dialog, and asserts that the stored content is exactly <p id="1">Helloy</p>. That fixes three things: no indent, the id is kept, and the edit is kept. A separate test elsewhere covers the empty-line alignment case.